The sliding-piece move checks in Bishop, Rook and Lance name their scan coordinates skyX and skyY. That name says nothing about what the variables hold, so the shared scanning logic is harder to read. Rename them to something descriptive in every piece, with no change to behaviour.

In Bishop, for each diagonal direction (dx, dy), the code steps i from 1 upward and computes a square at myX + i*dx, myY + i*dy. It stops when that square leaves the 0..8 range or holds a piece with the same isHuman as humanSide. It accepts the move when the square matches the target (x, y), and otherwise stops at the first occupied square. Those temporaries are called skyX and skyY, and the name is unclear. Rook and Lance repeat the same pattern along ranks and files under the same names. I'll rename them to scanX and scanY, since they hold the square currently being scanned.

This is purely a rename. Every comparison, bound and break stays exactly as it is, including the Lance downward scan that tests !isHuman. I'm not folding the per-direction loops into a shared helper here, so this stays a readability change. I also need to grep the project for any remaining skyX or skyY, in these or other pieces. Existing move-validation tests should pass unchanged, and those are what pin the behaviour.